ComposeLambda6 is hard to read and partly mistyped. Kind 0 casts its target to ScreenState, although that branch only reads a title and some content from the object. Several locals use short, unclear type names: the node factory, the column measure policy built in kinds 0 and 1, and the draw scope in the default branch along with its circle and size-conversion calls. Readers cannot tell what each branch composes or draws. The target type and the helper names should say what they are, and rendering, recomposition-skip behaviour and the drawn circle must stay exactly as they are now.

Each call of f chooses one of several merged lambda bodies by `kind`. Kind 0 casts `target` to ScreenState and builds a padded column. Kind 1 builds a similar column. The default branch draws a circle with colour `colors.a(flagValue != 0, true)`, radius `drawScope.z(size) / 2.0F` and centre `offset.a`. The column policy comes from `iq0.a(sk3.c, t52.u, composer, 0)`, typed `jq0`. The draw scope is `aj1` and the circle call is `aj1.j0`. None of these names tells a reader what is happening. The ScreenState cast is also misleading, because the branch only treats its target as content with a title below it.

I introduce a small type for kind 0's target that holds the title. The content read, `qu4.screenContent`, probably stays as it is. Nothing in the files builds one of these objects yet, so any path that creates a ComposeLambda6 with kind 0 still needs a look to confirm what object it passes.

For the rest I use descriptive names rather than comments beside the old ones. `nodeFactory` becomes a plain `kotlin.jvm.functions.Function0`. The column policy becomes ColumnMeasurePolicy, built by `ColumnPolicies.measurePolicy(Arrangements.top, Alignments.startHorizontal, ...)`. The draw scope becomes NodeEvent, with `drawCircle` and `toPx`. Comments would drift from the code, and the same opaque names appear elsewhere, so renaming the declarations themselves helps every caller. This means UiNode.W must be declared as Function0. The policy factory, arrangement, alignment and draw-scope declarations also have to be renamed where they are defined, and their other uses updated. I still need to check those.

The behaviour has to stay identical. The skip check `composer.S(changedFlags & 1, (changedFlags & 3) != 2)` stays as it is, so `changed` equal to 2 still passes false. The padding `qk3.N(modifier, 16.0F, 0.0F, 0.0F, 0.0F, 14)` is untouched. The circle call keeps its trailing arguments `0.0F, null, 0, 120`. Kind 0's new cast will throw if some caller still hands it a ScreenState. That is exactly the case I need to verify.

A test should pin down three things. The default branch draws a circle with radius equal to half of `toPx(zq5.b)`, centred at `offset.a`, using the colour chosen by the flag. Kinds 0 and 1 still produce a top-arranged, start-aligned column. Passing a changed value of 2 still hands false to `S`.